When a compress-done interstitial is ready, the folder item action still shows it and hides the loading view in an outdated way. After the ad closes, or fails to show, the loading view should disappear and storage permission should be requested, so the flow never stalls.

Right now, when `AdsManagerX.isInterAdLoaded` reports the `COMPRESS_DONE_INTER_AD` as ready, the action calls `showInterAd` with many callbacks. These are a finish handler, a dismiss handler (`FolderItemAction(activity, 5)`), failed-to-show, click, load-failed and an on-load action (mode 6). Mode 5 then calls `ViewUtils.dismissLoading(activity)` before `requestStoragePermission()`. The ad manager's entry point probably now takes `activityContext`, `key`, a single `onAdDismissOrFailed` and an `onRewardOrInterResult`, and the loading view is probably owned by the activity's `loadingLayer`. That should be confirmed against the manager before relying on it.

I route both dismissal and show failure into mode 5. This way the permission request happens whichever way the ad ends, rather than only on dismiss. I pass `CallbackNoOp.first` for the result, because nothing here reacts to it. The click, finish and mode-6 load hooks drop out. I still need to check whether mode 6 is reached from anywhere else or is now dead. A test should pin down that dismissing the ad and failing to show it both hide the loading layer and then request storage permission.